The talent buddy detail screen uses names that do not match the real APIs it depends on. These include the Gson JSON type, the fragment lifecycle and argument methods, the activity accessor, Picasso's placeholder and error calls, the Education and Company fields, and the id and param lists on TalentFindBuddyDetailActivity. Because of this the screen does not build against the project's libraries and models. It should build again and behave exactly as intended: load a talent's detail, let the user choose or cancel that talent as a buddy, and show the same messages and images as before.

This fragment is meant to do four things. newInstance stores "pos" and "filter" in a Bundle, and the lifecycle callback reads them back. It then picks a talent id and a talent param at the same index from two static lists on TalentFindBuddyDetailActivity and fetches the detail with a Retrofit call typed on Gson's JSON object. Finally it wires up the choose and cancel requests. Right now almost every framework touchpoint uses a name whose meaning is unclear: Call<m_2>, E1(args), q0 and w0 as overrides, t() for the arguments, n() for the host activity, and .h()/.d() on the Picasso request. None of these exist in Gson, the AndroidX Fragment API or Picasso, so the file cannot compile, and any @Override on q0 or w0 fails outright.

Every one of these names maps onto a real API. m_2 becomes com.google.gson.JsonObject, the type TalentApi's postBuddy, postBuddyTalent and fetchCatalog probably return. E1 becomes setArguments. t() becomes getArguments(), and the existing doc comments already tie it to the "pos"/"filter" keys. w0 becomes onCreate. q0 becomes onActivityCreated; the comments say listeners and the first load run there, after view binding, and that matches this callback. n() becomes getActivity(), used for Toasts, ProgressDialog.show, Dialog construction, onBackPressed, finish and getString. Picasso's .h and .d become .placeholder and .error. Both use ic_img_people_dummy, so which of the two is which does not affect what the user sees.

The same rename has to reach the model side. The education loop writes into Education fields that need to be universityName, finishedDate and majorName. It still reads them from the JSON keys "school", "date" and "major". The job loop writes the "company" value into Company.name. The static lists on TalentFindBuddyDetailActivity are called items and titles, not talentIds and talentParams. I still need to check those model classes and the activity to confirm these names. I also update the comment that says the two lists must stay in the same order so that it uses the new names.

I am deliberately not restructuring anything else. I could move the argument reading into onCreate or replace onActivityCreated with onViewCreated. That would change when the load starts compared with view binding, though, and the goal is to restore behaviour, not redesign it. The JSON keys, the URL built from position and filter, the error strings, and the exact "Silakan untuk mengulangi login/masuk." check that leads to LogOutActivity all stay as they are. The JSON error paths still catch JSONException, and each callback still dismisses its dialog.

Sibling code needs the same treatment. BuddyDetailFragment and TalentFragment use the same setArguments, getArguments, getActivity, lifecycle and Picasso names. The Talent model moves to the model package with fields such as photoUrl, rating, talents and bio. The cancel path constant becomes talentCancelPath. Other callers of these models and of TalentApi probably need a look so everything agrees on one naming scheme.

A test should pin down several things. newInstance(3, "x") must round-trip, with the fragment reading position 3 and filter "x" and building the "...search=&filter=x&offset=3&talent=" URL. Parsing an education array must fill universityName, finishedDate and majorName from "school", "date" and "major". It must still fail when "type" is missing, and a job entry must fill name from "company". A failed call must dismiss its dialog and show the timeout Toast. The photo views must use the dummy drawable as both placeholder and error image.